The fragment for the background-color and cutout tool still calls its shared helpers through short names like `com.rainy.dialog.b.a(...).o(this)`, `g9.g_2.d/f`, `l.f.b/c` and `topBar?.m(...)`. These calls cannot be read at a glance, and other fragments are moving to the readable helper API. The wanted result is that this fragment uses the same readable calls for showing dialogs, setting up the window and style, showing toasts and setting the top bar title. Behaviour must not change, so that the codebase stays consistent and the screen stays easy to maintain.

This fragment reaches its shared helpers through names that say nothing. In `onBackPressed`, when `viewModel.cutting` is true, it builds the back-press dialog with `com.rainy.dialog.b.a(BackPressDialogSpec)` and shows it with `.o(this)`. Otherwise it finishes the activity. In setup it blanks the title with `topBar?.m("")` and calls `g9.g_2.d(activity)` and `g9.g_2.f(activity)`. The save-limit dialog, the progress dialog and the toasts use the same pattern: `l.f.c` for the "处理失败" toast and `l.f.b` for the saved-to-album and cutout failure messages. Anyone reading this has to hold the mapping in their head.

The other fragments are converging on one vocabulary. They use `com.rainy.dialog.bindDialog(...)` followed by `.show(owner)`, `helper.ActivityHelper.setupWindow` and `setupStyle`, `toast.ToastHelper.showToast` for both Activity and Fragment receivers, and `topBar?.setTitle`. LoadFragment, DerivePhotoFragment, VipFragment, ClassifyPreviewFragment and others already call these names. This fragment should use the same ones so there is a single API to learn.

The main risk is mapping each old call correctly. `b.a` is the binding factory, so it becomes `bindDialog`. It is not `commonDialog`, because EditPreviewFragment keeps a separate `b.b` call and that one becomes `commonDialog`. `.o` on the returned dialog becomes `.show`, and this covers the `progressDialog?.show` and `dialog.show(this)` calls on `BaseDialog`.

The window calls need care. EditPreviewFragment maps `g9.g_2.f` to `setupStyle` and `g9.g_2.e` to `setupWindow`, so `f` is confirmed to be the style call. This fragment calls `d` rather than `e`. I read `d` as the window setup, but I should check what `g_2.d` actually does before treating it as the same as `setupWindow`. If it turns out to be the same, then the call order here (window, then style) matches LoadFragment and the other converted fragments except EditPreviewFragment, which calls style first.

`l.f.c` takes an activity and `l.f.b` takes a fragment. Both collapse into `ToastHelper.showToast` overloads, and every message string stays as it is.

I am deliberately leaving the `com.welsalia.base.coroutine.a_2.c/d` wrappers and `BaseViewModel.c` alone. They are still unclear, and renaming them belongs to separate work. Mixing them in would make this change harder to check. I will use fully qualified names inline, as the surrounding code already does, instead of reshuffling imports. That keeps the edit local. If the old imports are still present, I may need to remove them once nothing references them.

Outside this file, the new names have to exist and have the signatures I expect. I need to confirm that `showToast` accepts both Activity and Fragment, that `bindDialog` returns a `BaseDialog`-compatible type with `show(Fragment)`, and that the top bar exposes `setTitle`. The other fragments already rely on these, which is reassuring, but a compile of the whole module is the real check.

There is no logic to unit test here, so verification means compiling and running the flows by hand. I would check that back press during cutting shows the dialog and otherwise closes the activity. I would check that with type 1 the progress dialog appears while cutting, and that a processing exception shows "处理失败" and leaves the page. I would check that the save-limit dialog opens, and that each save path shows "已保存至相册！请前往相册查看", or "抠图保存失败！" when the cutout save fails. Finally, I would confirm that the window and status bar look the same as before.